The start screen crashes when a user-control network call answers after the user has already left. This happens for both success and failure, and also for the follow-up request made from the dialog. When that late answer arrives, the callbacks try to show a toast or build UI through an activity that is gone. A late response should then be ignored quietly instead of crashing. The progress and dialog dismissal should still happen as they do today.

In MinimalStartFragment, the Retrofit callback for the UserControlResponse call first dismisses progressDialog. It then checks whether response.body() is non-null and its code equals EICApp.HTTP_CREATED. On success it goes on to UI work. Otherwise it, like onFailure, shows a network_error toast through getActivity().getString(...). Inside the success path, a nested Response<Void> call dismisses its dialog and toasts network_error on a null body or a non-HTTP_CREATED code, and on failure. All of these callbacks can fire after the fragment is detached. Then getActivity() is probably null, and getActivity().getString throws.

My fix is an early return on !isAdded() in each of the four callback methods, placed right after the dismiss calls. That keeps dismissal unconditional, so no dialog is left hanging. It also stops any use of the activity once the fragment is detached. I prefer this over cancelling the Call in onDestroyView or onDetach. The calls are created inline and not stored, so cancelling would mean restructuring. A guard is local and also covers the nested call, whose dialog is triggered later by the user. Checking getActivity() != null alone would be weaker than isAdded() for the later UI work in the success path. Whether dismissing a dialog after detach is itself safe still needs a look, but that behaviour is already there today.

A test should complete each call after the fragment is removed, as both a success and a failure. It should check that no exception is thrown and no toast appears. It should also check that an attached fragment still shows the toast on error.